The InquiryRepository contract says that fetching a single inquiry and fetching the Kakao inquiry dialog info can return nothing. Every caller must null-check results that should always be present. Make both calls always return a value, with failures surfacing as errors rather than nulls. This matches other repositories that are being tightened the same way.

Right now getInquiryById returns Inquiry? and getKakaoInquiryDialogInfo returns KakaoInquiryDialogInfo?, so a null can mean either "no data" or "request went wrong". Callers have to guess which. Similar interfaces such as CouponRepository.getCouponBanner and ContentProductRepository.getProduct are moving to non-null returns. I want InquiryRepository to follow the same rule: a successful call yields a value, and a failure throws. I'm keeping the signatures as plain suspend functions rather than wrapping them in Result, since the rest of the interface uses plain returns.

Implementations probably return null today when the response body is missing. They will need to throw, or map to a domain error, instead. Use cases and view models that currently use ?. or elvis fallbacks on these two calls need a look, so that the null handling is dropped and the exception path is handled. A test should pin down that the implementation throws when the response is empty and returns the mapped model otherwise.